The hybrid module page never gets its bundle. When a module's script asks for a bundle that isn't on the phone, the bundle check and the download go out on a plain connection, not through the HTTP client the rest of the app uses. So they don't reach the app's servers the way the app's other requests do. The check also carries a JSON list of bundle ids in its query, which needs to arrive properly encoded. Opening the message filter should find the published bundle, download and install it, tell the page it is ready, and then load the module's script.

Today `httpsSend` and `download` both go through `open`, which builds a bare `HttpURLConnection` from `new URL(url)`. It sets a 15000 ms connect and read timeout, copies over the non-null headers, and then checks for 200 before reading the body or writing the file. That connection uses the platform defaults and none of the app's own client setup. The app's other calls to the same servers go through its own client, which carries its trust path for the servers' certificates, so these two requests are the odd ones out. The query string also goes out as the caller wrote it. When the bundle check puts a JSON array of bids in a parameter, the quotes and brackets are not encoded the way a URI's query has to be.

I'll route both methods through `HttpClientFactory.getInstance(0).client`, so they share the client the app already relies on. The meaning of the `0` argument is unclear and needs a look to confirm it picks the general-purpose client. I could patch the `HttpURLConnection` with its own socket factory instead, but that would copy configuration that already lives in one place. For the query, I'll parse with `HttpUrl.get`, clear the query, and add each name and value back with `addQueryParameter`. That decodes whatever was there and re-encodes it uniformly. Input that is already percent-encoded survives the round trip, and a parameter with no value comes back as a bare name. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL rather than `IOException`, so callers that only catch `IOException` probably need checking.

The status checks keep their meaning: `httpsSend` returns null and `download` returns false on anything but 200. `response.body().string()` replaces the manual copy. It decodes using the response's charset and falls back to UTF-8, which matches the old behaviour for these responses. In `download` the body stream no longer needs its own close, because `response.close()` in the finally releases it. The file stream is still closed in its own finally. The fixed 15000 ms timeout goes away in favour of whatever the shared client sets, which is worth confirming is reasonable for a bundle download.

A test should run the whole path against the test server over https on localhost. Sign in as an account with two devices, publish a bundle zip for `HCMessageModule`, and open the message filter from the second tab. It should then assert that the page's properties carry the biz name, the host and the device list. It should also check that the bundle is fetched and installed, that the page hears it is ready, and that a second request loads the module's script.